The dictionary service names its per-type item limit as if it were a constant, in upper case, but the value is an ordinary instance field that is overwritten when dictionary data loads, from a configured value or a fallback of 999999. Anyone reading it assumes a fixed limit and misses that configuration changes it. A nearby comment also points to a specific line number, which goes stale as soon as the file shifts. I want the naming and comments to tell the truth about what the code does, matching the naming cleanup going on elsewhere, with no change in behaviour.

Today `MAX_DIC_NUMBER` is declared as a private, non-final `int` with a default of 999999. In `loadDicData`, if `maxDicNumberStr` is non-empty, it is parsed with `Integer.parseInt`, and a negative result falls back to 999999. So it is per-instance mutable state that configuration drives. The all-caps name tells readers it is a `static final` constant, and that misleads anyone working out why a type's dictionary items are cut short.

The limit is used in two loading paths. In the cache path, each row's JSON string goes into a per-type list under `"dictColl:"+type` while `MAX_DIC_NUMBER>list.size()`. When the size equals the limit, an error is logged. In the non-cache path, the same pair of checks runs against `iColl.size()` before a cloned `KeyedCollection` is added. Both error messages put the limit's value into the text.

The fix is a rename to a camel-case field name, `maxDicNumber`, which matches Java convention for instance fields and matches the local `maxDicNumberStr` it is read from. I considered the other way: making it a real constant and keeping the configured value in a separate field. That adds a second name for the same idea and changes nothing for callers, because the field is private. Renaming is the smallest honest change. I am not touching the `>` / `==` comparisons or the log strings, apart from the interpolated identifier. The explanatory comments that name the field also need to use the new name, or they will point at something that no longer exists.

Separately, the comment above the select that includes `instuCdeColumn` says the branch column is read as the fourth column "at line 93". That reference rots whenever anything above it moves, and it has probably already drifted. Saying "below" keeps the warning that the column must stay last in the select list without tying it to a line number. This fits the same cleanup as renaming `pagingSelect` to `sortedSql` and `countSql` in the SQL builder, where one misleading name was reused for different purposes.

The edge cases to keep intact are the ones the existing comment records. A non-numeric configured value still throws `NumberFormatException` before any query runs. A negative value still becomes 999999. Zero still leaves every type empty, because `0>size` is never true and the equality branch logs on every row. Because the list and collection stop growing at the limit, the equality branch fires on every dropped row of a type, not only the first. The field is private, so no other class should refer to it, but I still need to search the project for the old name, including reflection or string use, to be sure nothing else depends on it.

A test should pin down behaviour, not the name. Load a type with more rows than a small configured limit, such as 2. Check that exactly two items are kept in both the cache and non-cache paths, and that the limit error is logged once for each dropped row. Then check that a configured 0 yields empty types, a negative value behaves like 999999, and a non-numeric value throws before querying. The same results before and after the rename show the change is purely cosmetic.